The method `setEmptyResources(int id1, int id2)` in `ExpandableListFragment` takes two integer resource ids. Their names say nothing about which one is the text and which is the image, so callers have to read the doc comment or the body to get the order right. The parameters should say what they are, in the signature and in the doc comment, so that swapped arguments are less likely. Behaviour must stay exactly the same.

At present, `setEmptyResources` does one of two things. When `emptyTextView` is set, it passes the first id through `getString` to `setEmptyText`. Otherwise, when `emptyView` is set, it looks up `R.id.list_empty_image` and `R.id.list_empty_text` and handles each id separately. A value above 0 makes that view visible and sets the resource. Anything else sets it to `GONE`. The first id is always the text and the second is always the image, but this shows only in the javadoc and the body. I rename them `textId` and `imageId` so the signature documents itself, and I reword the comment to use the new names.

This is a pure rename. The `> 0` checks, the branch order and the fall-through stay as they are. I leave one quirk untouched because it is out of scope: the TextView path calls `getString` even for 0 or below. Parameter names are not part of the Java call contract, so callers need no edits. The same cleanup covers similar loose names in sibling classes: `nc` in `ListLoaderFragment` and the misspelled `postion` in `ListItemLongClickListener`. No new test is needed, but compiling and checking that the empty views still show the right text and image is worthwhile.